In the calendar view, days whose type is disabled are still shown as normal selectable days, or as today, whenever their type id is not one of the holiday or weekend ids. Disabled days of any other type should keep their blocked look, so users are not misled into thinking they can pick them.

In the adapter's bind logic, a switch on dayType.getId() gives ids 2 and 3 the holiday background and id 4 the weekend background. The default branch always compares the cycle day's date with the current date. It then sets either the current-date background or the ordinary valid-day background. That branch never checks dayType.isEnabled(). So a disabled day of some other type gets a valid look and overwrites whatever blocked styling it had before the switch. The long-click listener is already cleared earlier for some days, probably disabled ones, which makes the mismatch visible.

The smallest fix is to leave the default branch early when the type is not enabled, so the earlier styling stays. I leave the holiday and weekend cases alone. I'll update the comment too. I still need to confirm that a blocked background really is applied before the switch, because otherwise a recycled view holder could keep a stale background. A test should check that a disabled non-holiday day, even if it falls on today's date, does not get date_current_background or the valid background, and that enabled days keep their current behaviour.